The utility gadget inventory misbehaves in two ways. When an empty slot is found, it decides whether an item may go in by looking at the empty slot rather than the incoming item, so thematic gadgets are wrongly accepted. Dropping all gadgets also leaves the originals in the inventory, which duplicates items. Insertion checks and drop-all should both behave correctly.

In both insertion checks, the loop over itemStacks stops at the first empty slot. It then sets result to whether itemStack.method_7909() is not a ThematicGadgetItem. But itemStack is the empty slot at that point, so that test presumably always passes, and the ThematicGadgetItem exclusion never applies. The test needs to look at the incoming stack instead. I make the same one-word fix in both the indexed loop and the for-each loop, since they share the bug. Stacking onto a matching stack that is below method_7914 still works as before.

In dropAll, each non-empty gadget stack goes straight to user.method_7329 and is never cleared. The stack is dropped into the world and the inventory keeps a reference to it. I drop a copy made with method_7972, then set the count to zero with method_7939 so the slot empties. After the loop I call syncGadgets so the stored state matches. A test should check that a thematic gadget is refused in an empty slot, and that after dropAll the inventory is empty and each item is dropped exactly once.